Saved games and the saved tutorial keep their records in the same format: a leading int that is 1 when a record is held and 0 when it is not, followed by the fields. Today each of the two classes carries its own copy of that presence-flag logic, the null handling and the default record. The tutorial also borrows the array helpers from the saved-games class. I want that shared handling written once, so the two cannot drift apart and so a future saved record can reuse it. The byte format stored on the device must stay exactly as it is.

SavedGames and SavedTutorial each implement RMSHandler and each hold a private savedItem. Both load methods read an int, set savedItem to null unless it is 1, and otherwise build the item field by field. Both save methods call setDefault when savedItem is null, and otherwise write 1 and then the fields. Both setDefault methods write a single 0. On top of that, SavedTutorial calls SavedGames.readBytes, readInts, writeBytes and writeInts. So the tutorial depends on the games class for generic serialization, and the envelope logic appears twice in identical form.

I plan to add a package-private abstract generic base, SavedRecord<T>. It implements RMSHandler and owns the T savedItem field, load, save and setDefault, plus the four static array helpers. Subclasses only supply read(DataInputStream) returning a T and write(DataOutputStream, T). load becomes a single expression: read when the flag equals 1, else null. save keeps the same null check, then writes 1 and delegates. I considered leaving the helpers in SavedGames and only sharing the flag. That would keep the tutorial's odd dependency on a sibling class. Moving the helpers into the base lets both subclasses call them unqualified. A plain interface with default methods is not an option here, because the field has to live somewhere.

Edge cases come down to keeping the format byte-for-byte identical. Any flag value other than 1 must still mean "empty", so the base uses an equals-1 test rather than a not-0 test. The field order in read and write must not change. Arrays are still written as the length and then the elements. An empty record is still one 0 int. saveGame, saveTutorial and the getters keep assigning and returning savedItem, which now lives in the base. Because the field is package-private instead of private, other code in the package could now touch it. I accept that as the price of keeping the subclasses simple.

Other changes follow from this. The class Javadoc comments drop the description of the flag, since the base documents it. The RMSHandler import moves to the base. Any other caller of SavedGames.readBytes and the related helpers needs checking, because those statics leave SavedGames. Callers inside the package probably still reach them through inheritance or SavedRecord, but that is worth a grep.

A test should round-trip both a populated and a null item for each subclass through save and load, and compare the fields. It should also compare the saved bytes against fixtures produced by the current code, so that old records still load. Loading a record whose leading int is 0, or some other non-1 value, should give a null item.